The test sources carry leftover clutter: one test file imports several activity classes (collect, download, feedback, login, personal info, personal state, setting) that it no longer uses, and two test classes each keep their own identical copy of a camera-setup helper. The unused imports should go and the helper should be defined once, so the suite stays tidy and warning-free.

This test file imports CollectActivity, DownloadActivity, FeedbackActivity, LoginActivity, PersonalInfoActivity, PersonalStateActivity and SettingActivity. It probably stopped referencing them once those flows got their own test classes, but I still need to check the file body to be sure. MyFragment, PointModel, MyPointsActivity and SplashActivity are still in use, so those imports stay. Dropping the unused ones is a cleanup only and changes no test behaviour.

I'm doing the same kind of tidy-up elsewhere. PlazaTest and ProfileTest each have a private installCamera that registers a fake camera activity with an ACTION_IMAGE_CAPTURE filter. I'm moving one protected copy into AppTestBase. Both classes already extend that base, so a duplicate in each is pointless. They then lose their now-unused ComponentName and IntentFilter imports, and the base gains those plus MediaStore. DetailTest also gets a check that tapping download first shows a ProgressDialog. Compilation plus the existing tests passing is the check that nothing broke.